The item-loading failure path in ItemManageDialog is written out twice as identical inline lambdas, and ReasonItemDialog repeats the same logic in its own two loaders. When a load fails, every loader should behave the same way: hide the loading views, hide the dialog layout and toast the error message. It should be kept in one place per dialog, so the handlers cannot drift apart when someone edits only one.

ItemManageDialog has two request blocks. One ends in getBusinessItemSuccess on success, and the other has its own success branch. Each passes dsl.onFailed an inline lambda that calls hideLoading, sets llDialog to GONE, shows t.getMessage() in a toast and returns Unit.INSTANCE. The two bodies are the same. ReasonItemDialog has the same pattern, except one of its lambdas hides the layout before calling hideLoading. That ordering difference is exactly the drift I want to stop.

I'll add a private onItemsFailed(HSThrowable t, boolean isNetWork) that returns Unit, and pass this::onItemsFailed to both loaders. That keeps each call site a single line. A method reference is plainer than a shared lambda field. The signature has to match the onFailed callback, so I keep the unused isNetWork parameter. The types are probably a Kotlin Function2 taking HSThrowable and Boolean; I should check that the reference compiles against what onFailed expects. The list contents are not touched on failure, and the doc comment should say so. ReasonItemDialog gets its own identical method so that both dialogs read the same. The behaviour to pin down is that a failed load leaves loading hidden, llDialog GONE and a toast with the error message.